The bottom-sheet dialog class is named `BottomDialog1`. The numeric suffix says nothing about what the class is, and it reads like a leftover copy. Every place that shows a bottom dialog should refer to it as `BottomDialog`, and dialogs must behave exactly as before.

Today `AdDialogViewListener` imports `BottomDialog1`, implements `BottomDialog1.ViewListener`, and stores a `BottomDialog1` it receives through its constructor. The same type is used in other places too: the select-car listener, the hedge-ratio dialogs in both car-specifics activities, the cost-breakdown adapter, the share board, and the home ad dialog in `RecommendFragment1`. The rename of the dialog class itself is handled elsewhere. Here I only need to retarget the import, the implemented interface, the field type and the constructor parameter. No logic changes. The listener still fills the dialog from the first ad and keeps `linkUrl` for the click handler.

I could leave a `BottomDialog1` shim that extends the renamed class. That would keep the suffix alive, though, and it would probably split `ViewListener` into two types. A clean rename across all callers is simpler. Every reference has to move together, or the build fails. I still need to grep for leftover uses, including XML or other files. No new test is needed. What matters is that the project compiles and the ad dialog still binds and dismisses as before.